In the driver stats screen, the engine icons go stale when you switch drivers. Suppose you view a driver with 4 engines, which marks slots icmotor202–204 as used, and then tap a driver with only 2. The higher slots still show the "usado" icon from the previous driver. Each driver's engine slots should reflect only that driver's own engine count. Slots they haven't reached should go back to the unused icon, so the display is not misleading when the same layout is reused across drivers.

Right now the block reads `motores` from `g.getDatosMotores(pilotoid)` and sets the "usado" image on icmotor202, 203 and 204 only when the count is above 1, 2 and 3. It never sets any other image. The comment even says a count of 0 or 1 changes nothing. That works on a fresh layout, but this fragment's views are reused when another driver is tapped. A slot marked used for one driver stays marked for the next one, even if that driver has fewer engines. So the stale state comes from only ever writing in one direction.

The fix is to assign every slot on every refresh. Each of 202–204 gets `devuelvemotor("usado")` when its threshold is exceeded and `devuelvemotor("nuevo")` otherwise. I'd rather do that than reset all three to unused first and then mark some. Setting each view exactly once is simpler and matches how the other stats in this method are set unconditionally. I still need to check that `Utilidades.devuelvemotor` accepts "nuevo" and maps it to the unused drawable. The test expects `R.drawable.motornuevo`. icmotor201 stays untouched as before, and I'll update the comment to describe the two-way behaviour.

For the test, the regression is the switch between drivers. Tap 'G' (ALO, 4 engines) and assert icmotor204 shows `motorusado`. Then tap 'M' (HAM, 2 engines) in the same layout and assert icmotor204 is back to `motornuevo`. That pins down the reset that was missing.